Friend entries from the server sometimes show no latest photo, no latest route, or a photo count of zero even when the response has real values. This happens when the parser hands these fields over as a numeric type other than Integer, such as a decimal or long. Any numeric value should be read correctly, with timestamps in seconds turned into milliseconds, so friend lists show accurate activity dates and photo counts.

Today `FriendPojo` handles `latestPhoto`, `latestRoute` and `photoNumber` the same way. A String is parsed, and an `Integer` is unboxed, multiplied by 1000 as a long for the two timestamps and used as-is for the count. Anything else falls into the else branch and is stored as 0. The login response code already checks for `BigDecimal`, so the JSON parser probably produces `BigDecimal`, or some other non-Integer type, for numbers. That would make every numeric timestamp or count silently zero. Adding a `BigDecimal` branch next to the `Integer` one would fix that single type. Checking `instanceof Number` and calling `longValue()` or `intValue()` covers `Integer`, `Long`, `BigDecimal` and `Double` at once, and keeps the existing `1000L *` multiplication in long.

There are edge cases. A fractional value is truncated by `longValue()`. A count too large for an int wraps with `intValue()`, though real counts won't get there. Strings still go through `parseLong` or `parseInt` and can still throw on bad input. Non-numeric types such as Boolean still become 0. The same number-versus-string assumption breaks `toUser()` in the login response: a numeric id fails the String cast, and the token-validity flag reads an unparsed field. Both need fixing alongside this. Tests should feed `BigDecimal`, `Long` and `Integer` values for each field and expect seconds × 1000, or the plain count. They should also check that strings still parse and that a Boolean yields 0.